The main-screen navigation event is identified everywhere by the bare number 2000. It is posted from several screens and dialogs and checked in the main activity. The code should be replaced by one shared, named definition so senders and the handler cannot drift apart, and so readers can tell what the event means.

Right now the back button in E3DAdvancedSettingFragment posts Ebus.post(2000, "setting", new boolean[0]). MainE3DActivity's onEventBus compares getEventCode() against the same literal 2000 and then reads the jump string, such as "setting" or "tallSetting". E3DSettingFragment, ParamErrorDialog and the activity itself post that literal too. Nothing ties these call sites together. A typo or a renumbering at one of them would break navigation silently, and the number says nothing about its purpose.

I'll refer to the shared constant EVENT.MAIN_FRAGMENT from the base bus package at every sender and in the handler. I'm choosing this over a local constant in the activity because the senders live in separate classes and should all depend on one definition. In this fragment the change is only the import and the post call. The jump string and extra arguments stay as they are. The value of EVENT.MAIN_FRAGMENT probably needs to stay 2000 in case any sender I haven't converted still posts the raw number. A check should confirm that pressing back here still switches the activity to the settings tab.